The parking lots test still expects one indoor lot, but the test backend's data now probably has two indoor lots. The test should expect the real count so it keeps checking that every indoor lot gets its own row.

Right now the test waits for the outdoor list to fill. It then asserts that the indoor_lin container holds exactly one child. It also checks that the first indoor row is named 商场地下停车场 with 297 in its rich_text, and that the first outdoor row is 广场地面停车场. The seeded lots probably now include a second indoor lot, likely to support other flows in this same round of test updates. With that data, the count of one fails even though the screen behaves correctly. The other tests' home tab counts also move from 6 to 7, so the fixtures are being reworked as a whole.

I could loosen the check to "at least one". I'd rather assert exactly 2, because an exact count catches duplicated or dropped rows. The assertions on the first indoor and first outdoor rows stay as they are. The first indoor row's assertions only hold if the new indoor lot is listed after 商场地下停车场, so I still need to check the seed order. The test pins down both the indoor count and which lot comes first.